HandlerTask, the small Runnable behind the UI's polling loop and the run-off-thread-then-reply-on-handler job, is typed against obscure helper types: callbacks.NumberSupplier, reply.ReplyCallback and androidx.recyclerview.widget.f_2. Callers cannot tell what to pass, and the class drags in unrelated dependencies. It should accept plain, standard callback types so that the UI code around it is readable and easier to change.

HandlerTask has two kinds. Kind 0 holds a Ref.BooleanRef flag and a callbacks.NumberSupplier. On each run, if the flag is set, it invokes the callback and reposts itself 50 ms later. Kind 1 runs a Callable, with any exception turning the response into null. It then builds an f_2 with the magic first argument 6, the ReplyCallback target and the response, and posts that to the handler. None of these three types says what it means. The f_2(6, …) call is especially unclear: it is probably a generic dispatching Runnable, and using it here ties this UI class to a recyclerview-package helper. I'll type the kind-0 callback as () -> Unit and make the kind-1 target an androidx.core.util.Consumer. The posted runnable then becomes an inline Runnable that calls accept(response). I'm not adding another wrapper class, because a lambda states the intent directly.

The behaviour has to stay the same. The flag is still checked before each invoke, so a flag that is false on the first run never calls back. A failing Callable still delivers null to the consumer. The reply still goes through handler.post, so it runs on the handler's thread. The class comment needs updating to name Consumer. I still need to check every caller: anything constructing kind 0 or kind 1 with the old types has to pass a Kotlin function or a Consumer. Other UI classes are moving off similar obscure callback types too, such as OffsetSeekBarListener going to Function1. Tests should pin down three things. Kind 0 stops after the flag is cleared. Kind 1 posts exactly one accept, carrying either the result or null. The accept runs via the handler and not on the thread that ran the Callable.